After returning from Twitter sign-in, the app opens the device list with no Home screen beneath it, so Back does not behave as it does after picking the list from the drawer. After finishing the tutorial, the registration page is not stacked above Settings, where users normally reach it. Both entry points should build the same screen stack as normal navigation.

On the Twitter auth return, MainActivity clears PREF_TWITTER_AUTH_RETURN and calls onNavigationDrawerItemSelected(2) alone. The comment says why Home is skipped: Home below the list would pop it again, probably because HomeFragment's asynchronous binding later calls deviceSelected and takes over the screen. I would rather keep Home in the stack and stop that binding from acting when Home is covered. So I select 0 and then 2, and in HomeFragment I return early when getView() is null. When Home shows again, onCreateView shows the current device, so nothing is lost. Skipping Home only worked around the symptom and broke Back.

For RESULT_CODE_TUTORIAL_ACTIVITY with RESULT_OK, the code selects item 4 before moving to RegisterFragment. Registration is reached from Settings, which is item 3, so I select 3. A test should check three things. After the Twitter return, the device list stays on top once binding finishes. Back from it leads to Home. Back from registration after the tutorial lands on Settings.